Following or unfollowing an author from the video pager still posts the FollowAuth event with two placeholder arguments, 1 and null, which carry no information. The event should carry only its type code, so these call sites match the slimmer event and stay easy to read.

There are two call sites. In the unfollow callback, the code sets publicContents.follow to "NO". In the follow callback, a successful response sets it to "YES". Both then post FollowAuth(0, 1, null) and update followView's text and background. A comment there says the same event is deliberately posted for follow and unfollow. The second and third arguments are constant in both places, so they tell a subscriber nothing. The event is probably being reduced to a single code argument alongside the broader cleanup (other callers are moving to property-style adapter access), and these calls would then stop compiling.

I could keep a secondary constructor that accepts and ignores the extra values, but that keeps the dead parameters alive. Passing only 0 is cleaner. Both paths must keep posting the same event so the existing comment stays true. Any subscriber that reads the old extra fields needs a look. A test should check that a follow and an unfollow each post exactly one FollowAuth with code 0, and that publicContents.follow and the button text and background still toggle as before.